The shop screen crashes when the target carousel response parses but has no body or no carousel content list. Separately, the carousel page dots stay hidden once the list has had a single tile, even after it grows. The shop screen should survive incomplete responses and show the dots whenever there is more than one tile.

Right now the response payload goes through Gson into ShopTargetCarouselResponse, and the code only checks that the top-level object is non-null. Then it calls getBody().getShopCarouselContentList() and passes the result to shopTileList.addAll. If the body is missing, or the list is missing, that call throws a NullPointerException. Gson leaves absent fields null, so a partial payload is enough to hit this. I'll extend the guard to check the body and the content list before calling addAll. A partial response then adds no tiles instead of crashing. That is simpler than wrapping the call in a try/catch, and it keeps the existing branch structure.

In the refresh path, tabdotsShopCarousel is set to GONE when shopTileList.size() == 1, but nothing ever sets it back. Because the view is reused, it stays hidden after the list grows, so I'll add an else branch that makes it VISIBLE. Tests should cover a payload with a null body, a payload with a null list, and a list that changes from one tile to several, checking that the dots reappear.